The user-info update screen passes a bare literal 0 as the duration wherever it shows a Toast. These are the server-error messages and the "修改成功!" confirmation. The number says nothing about how long the toast stays up, and lint flags it. These calls should use the named Toast duration, so the code reads clearly and no longer depends on the framework's internal value. What the user sees stays the same.

In NewUpdateUserInfoActivity, the async result handlers call Toast.makeText with 0 as the third argument. This happens in three places: the "服务器异常" branch of one task, the "修改成功!" success branch and its "服务器异常！" fallback, and a third handler's "服务器异常！" branch. At run time 0 is the value of Toast.LENGTH_SHORT, so nothing is broken. But makeText expects one of the duration constants, and a raw int hides what is meant and draws a lint warning. I swap each 0 for Toast.LENGTH_SHORT rather than LENGTH_LONG, because the goal is only to keep today's short duration.

The control flow stays as it is. profileSaved is still set only when the result is "ok", and onSaveTaskDone() is still called at the end of the second and third handlers. The messages and the contexts (the activity instance in one place, getApplicationContext() in the others) also stay as they are. The edit needs no import, since Toast is already in use. There may be other bare-int toasts elsewhere in the project, and they probably deserve a look, but this task covers only these handlers. There is little to test here. A quick manual check is enough: a successful save and a server failure should each still show a short toast.